On the 分类 page, tapping a tile in the 综合分类 grid (食品, 保健品, 化妆品, 生活用品, 服装) opens the goods list with the tile's title, but the list does not show that category's goods. These tiles should open the same category the home page opens for the same name. Shoppers browsing by category currently see the wrong goods, or none at all.

Today `initClassify` builds the five tiles in a fixed order, and the click handler sends `position + 1` as an int, so 食品 sends 1, 保健品 sends 2 and so on. Two things seem wrong. First, the home page's category grid sends 保健品 as the String "10", so the index into ClassifyActivity's type list is probably not this tile's grid order at all. Second, the value is put as an int, while the home page puts a String; ClassifyActivity probably reads it with `getStringExtra` and gets null. I still need to check that reader.

I'll keep a small table on the fragment, `typePositions`, that maps each tile index to its index in the type list: 1, 10, 3, 8, 5. I'll send that value as a String. I don't want to reorder the tiles to fit the type list, because the grid's look would change and the indices still wouldn't match the list. The comment in `initClassify` should now say the tile order must stay in step with the table. Adding a tile without adding an entry would throw out of bounds. `typePosition` stays 0 for every tile. A test should host the fragment and tap each tile. It should check the title and position extras and that the started list shows the goods of that category, for example 保健品 sending "10" as the home page does.